The super-series card reads the exercise-note view model's state under a name the view model doesn't expose. Callers also have no way to save an exercise as-is: the only save path also overwrites its last-used time. Both should work so the card and plain edits don't break.

Right now ExerciseNoteViewModel exposes its note state only as noteStateView, while WorkoutSuperSerieFragment observes it as isCollapsed. The simplest fix is a read-only alias property returning the same noteState instance. That way both names observe one LiveData and nothing can drift. The other option is renaming noteStateView, but that would break whatever already uses it. The second gap is in updateLastUsed. It always stamps last_used with System.currentTimeMillis() before saving through workoutRepository.database and reloading via getWorkoutExercise(id)!!. So a caller that only wants to persist an edit would quietly bump the last-used time.

I'll add updateExercise. It does the same save and reload but leaves last_used alone. Like updateLastUsed, it will throw if the reload returns null. A test should check that updateExercise keeps last_used unchanged while updateLastUsed advances it. It should also check that isCollapsed and noteStateView are the same instance. Callers in the fragment probably need a look.